Analytics logging in the views is built from string literals repeated across screens: "item_name", event names like "VIEW_OPEN" and "BTN_CLICK", and item values like "BATTLE_SCREEN", "FIGHT" and "RUN_AWAY". A typo in any one of these quietly splits or drops an event in the analytics reports, and nothing catches it when the code builds. I want the battle screen, and the other screens that log events, to use shared named values for event names and item names, and Firebase's own parameter key for the item name. The logged data must stay the same as it is now.

Right now BattleView logs three events, all with inline strings. On attach it builds a Bundle with "item_name" set to "BATTLE_SCREEN" and calls logEvent("VIEW_OPEN", bundle). The fight and runAway click handlers log "BTN_CLICK" with "FIGHT" and "RUN_AWAY". The same "item_name" / "VIEW_OPEN" / "BTN_CLICK" literals appear in StatsView, PartyListView, AboutView, PlayerDetailsView and PartyDetailsView. So the real issue is duplication with no compile-time checking. A misspelled event name would just show up as a separate event in the dashboard.

My plan is to define the event and item names as top-level constants in the util package: VIEW_OPEN, BTN_CLICK, BATTLE_SCREEN, FIGHT, RUN_AWAY, and the others each view needs, such as STATS_SCREEN, PARTY_LIST, PARTY_DATA, DATA_LOADED, EDIT_PARTY, REMOVE_PARTY, POLICY_CLICK, PLAYER_DETAILS and PARTY_DETAILS. For the parameter key I will use FirebaseAnalytics.Param.ITEM_NAME rather than a constant of my own. The SDK already defines it, and it is meant to be the standard item_name parameter, so it should match the key we log today. I could wrap all of this in a helper on BaseView, but that means changing logEvent's signature everywhere, and some bundles carry extra values, for example the "value" count in PartyListView. Plain constants keep each call site's shape exactly as it is.

The main edge case is value drift. Each constant must hold exactly the string it replaces, so existing reports keep grouping correctly. PartyListView's FAB click logs PARTY_LIST, not a separate create-party name, and I keep that unchanged. Its "value" key stays a literal for now. A small unit test should check each constant's string value, and that FirebaseAnalytics.Param.ITEM_NAME equals "item_name", so a rename can't silently break the analytics history.